The ChaCha stream cipher base class uses misleading names. The field holding the 32-byte key as ints is called "state", and the abstract hook that builds a block's starting state from a nonce and counter is called "permuteState", though it permutes nothing. Both should be renamed so subclasses and readers can tell what they hold and do.

Right now the constructor checks that the key is 32 bytes, converts it with ChaChaCore.toIntArray, and stores it in a public field named state. keystreamBlock calls the abstract permuteState with the nonce converted to ints and the block count. It clones the result and runs ChaChaCore.shuffleState on the clone. So the real state is what the hook returns, and the field only ever holds the key. The names say the reverse, which is the confusion. I'll rename the field to key, which means assigning it through this.key because the constructor parameter has the same name. I'll rename the hook to createInitialState, since it assembles the initial state that is shuffled afterwards.

This is a rename only, so behaviour doesn't change. Because both members are public or abstract, every concrete subclass's override, and any code that reads the field, probably needs the same rename. Existing keystream test vectors should still pass unchanged, and that is the check I rely on.